Submitting online feedback from the viewer should produce a new published version of the dataset. Today it fails when the new version is registered, because it is registered onto the source dataset's cube. That copies the source's metadata with SQL that the current schema does not support yet, such as obj_em_chart_state.time_granularity. The new version should register cleanly as a dataset of its own, so the feedback job can complete.

The servlet builds a RegisterPublishedCubeRequest with the user id, the published db name and a request to release the cube lock. It also passes the source cube's SDM id through setOriginalCubeId. That makes the registration version-specific. It clones the source dataset's metadata, and the cloning SQL references columns like obj_em_chart_state.time_granularity that the schema does not serve yet, so registration breaks. Fixing the cloning SQL or the schema would be the bigger and riskier change. The simpler route is to stop linking to the original cube id and to set setCopyMetadataIfAvailable(false), so the published result registers as a standalone dataset.

The trade-off is that the new version does not inherit the source's metadata, which is probably acceptable for now. I still need to check how the registration handler treats a missing original cube id. The OnlineFeedbackIT flow should pin this down: it should show the job ending with an imported cube whose rules screen lists the map rule onto Consulting.